Tapping "Comments" or "History" on a page today leads to a dead-end screen: a heading, the page title, a note that these are shown in the web interface, and an "Open in the web" button. The user needs an extra tap, and the web interface then opens at the page itself instead of its comments or history. Tapping either entry should open the web interface straight at that page's comments or history, and going back should return the user to the page.

Right now DocsScreen, for the comments and history routes (kind 5 and 6, anything other than 4), renders text through SettingsContent with an "Open in the web" button. The button calls UiHelpers2.openWebPage with the plain webPath for the page, so the web interface never lands on the comments or history. The app has no native view of these and no API for them, so the route should do the redirect itself. It should call openWebPage with the path plus "?comment" or "?history", which the existing link routing reads back as these routes, and then pop the navigator so the user returns to the page. Because this runs during composition, I'll guard it with a remembered value so a recomposition can't fire a second intent or pop twice. When the remembered value is ComposerEmpty.EMPTY, I mark it and act once. The class comment needs updating too.

The test in DocsScreenTest opens /w/w1/doc/p2 and taps Comments. It should check through Robolectric's shadow that the next started activity carries the path extra /w/w1/doc/p2?comment and that the screen is back on route doc/p2. It then does the same for History with ?history.